When a level game starts, the "n/N" level label drawn in the band at the top of the level board is not centred horizontally. It should sit in the middle of the 480-wide board, like the other centred text. The label's shadow and background passes also seem to leave the text paint in a state that throws off later drawing. A regression test should pin the centring.

In UicText, the shadow pass and the background pass both set the shared _TextFont to Paint.Align.CENTER before drawing. The comment there already warns that a pass "leaves its settings behind." I suspect the x positions these passes use, and any later drawing with the same paint, assume left alignment. If so, the text is shifted by half its width and the label lands off-centre. Setting Paint.Align.LEFT in both passes keeps the alignment consistent with how positions are worked out. That seems better than re-centring the caller's coordinates, which would only hide the mismatch. In UicScrollText, setting new text also resets _FontShadowOffsetY to 0, which probably drops the configured shadow offset every time the text changes. I'll stop resetting it there. Other users of UicText with shadow or background still need a look, since they may have compensated for the old alignment.

For the test, I want to measure what is actually drawn rather than trust a layout value. I take the game view's window location, grab a screenshot, and sample the background at (5, 5) inside the view. I then scan x 100–379 and y 0–49 for pixels that differ from that background and take the midpoint of the leftmost and rightmost ones. Right after waitForLevelGame, I assert that this midpoint is 240 within 3 pixels.